The invoice card screen still reads the signed-in user through the old static holder and fetches the card through the old static API helper. The rest of the app now uses the application's user info and the shared API service. Bring this screen in line so all screens rely on one user source and one client.

Right now InvoiceCardActivity fills tvPlatformCode from UserInfoHolder.getUserInfo() in initData. In loadData it builds its request with UserApi.getInvoiceCard(). The sibling screens are moving off these access paths. InvoiceInfoActivity, TeamMembersActivity and TeamInvoiceInfoActivity are switching to app.getUserInfo(), and TeamMembersActivity is also switching to apiService. CustomScannerActivity is already replacing getInvoiceCard with apiService.getDefaultCustomer() for the same InvoiceCardResult. If this screen keeps the static path, its platform code could differ from what the other screens show, and it would probably call an endpoint name the shared service no longer uses.

I'll change the code lookup to app.getUserInfo().getData().getCode(). I'll build the call with apiService.getDefaultCustomer() and keep the return type as Call<InvoiceCardResult>. I'm keeping the calls.add registration and InvoiceCardCallback2 as they are, so cancellation and result handling don't change. I still need to check whether UserInfoHolder and UserApi have any callers left before retiring them. A test should confirm that tvPlatformCode shows the code from app's user info, and that loadData registers and enqueues the default-customer call.